The query-page argument builder quotes the search text and the "after" cursor through an unclearly named helper, f.v.b.a.f_2.a. Other builders are moving to the named GraphQL support library. This one should follow so that string quoting behaves the same for every argument it emits.

Right now QueryPageArgs writes the "query" argument when query is non-null and, when afterCursor is non-null, the "after" argument. Each value goes to f.v.b.a.f_2.a, which takes the builder's StringBuilder (args.this$0.a) and the string. Pagination, blog, collections and the checkout mutations are all switching to com.shopify.graphql.support.Query.appendQuotedString with the same (StringBuilder, String) arguments. So I make the same swap here at both call sites rather than keep a wrapper or write my own escaping. The null guards and the args.a("...") calls that write the argument names stay as they are. The sortKey handling between the two is outside this work.

Edge cases are search text containing quotes, backslashes or newlines, and cursors with base64 padding. Probably both helpers escape these the same way, but I'll check. A test should build args with a tricky query string and a cursor, then assert the exact GraphQL argument text. It should also assert that a null query or cursor emits no argument.